The user repository files are inconsistent. Basket and user models are referred to by different local names in different places. The getBasket extension on UserCommonRepositoryImpl should refer to the basket model by the same short name `Basket` that UserGuestRepositoryImpl now uses. That keeps the repository layer's signatures uniform and easier to read.

Right now the getBasket extension on UserCommonRepositoryImpl imports BasketModel directly and declares its return type as ApiResult<BasketModel>. UserGuestRepositoryImpl is switching to an import alias, BasketModel as Basket, and declares its override of getBasket as ApiResult<Basket>. It forwards straight to userCommonRepositoryImpl.getBasket(). The same alias style is being used for app.model.User, which becomes UserInfo. I want the extension to read the same way as its caller.

An alias is only a local name for the same type. So ApiResult<Basket> and ApiResult<BasketModel> are identical to the compiler, and the body needs no change; it still reads userDao and basketDao and goes through callForResponse. I only touch the import and the signature. Nothing behavioural should move, so the test to keep is the existing getBasket one, which still needs to compile and pass. I should also check that no other file in this package declares a conflicting Basket.